The IM error reporter no longer builds against the reworked crash reporting. CrashReporter.INSTANCE is now a plain CrashReporter singleton, so the error reporter's code that holds it as a ReportSink no longer fits. I want it to compile again with the same behaviour. Each kind of IM error should still send its stat event with the message or stack trace, exactly as it does today.

Each branch of the error reporter does two things. It stores CrashReporter.INSTANCE in a local named reportSink, typed as ReportSink. Then it calls TorririxStatReporter.report with an event name: "invalid_im_msg", "im_receive_error", "im_publish_error" or "im_unknown_error". The payload holds the message, or the stack trace from Log.getStackTraceString. The crash reporter class now declares INSTANCE as a CrashReporter built with new CrashReporter(), and that class implements nothing. The assignment to ReportSink is probably what breaks the build. The ReportSink import also becomes useless.

The smallest fix is to type the four locals as CrashReporter and drop the ReportSink import. The local is never read after it is assigned, so I could delete the four lines outright. I keep them so this stays a pure type fix. I leave the report calls alone, along with the event names, the empty-string fallback for a null message, and the use of the full stack trace for receive errors. Other callers may still refer to ReportSink or the old holder, and I still need to check those. A test should check two things for each error type: the build passes, and the same event name is reported with the expected "msg" value. That includes a null message arriving as an empty string on the invalid-message path.